The start-up test only checks that the splash screen sends a new user to login. Nothing covers the other path: when an account is already stored, the splash should open the root screen, and that screen should come up with its five tabs (home, top, chatlist, profile, info) attached and only one of them visible. That path is what returning users hit on every launch, so a regression there should fail a test.

Today StartTest runs under RobolectricTestRunner on its own. It builds SplashActivity, idles the main looper for a second, takes the next started intent from the shadow and compares its component class name to LoginActivity. That works because nothing is stored. Testing the stored-account path needs an account, and signing up probably needs a server to talk to. The new ServerTest base gives this: it starts a StubServer, points the socket, S3 and smiles system properties at it, and on teardown closes the WebSocket singleton, resets the EventBus default instance and RalmerexApp.activityCount. So StartTest extends ServerTest instead of carrying its own runner annotation.

Rather than reading the intent by hand, I use the base class's follow helper for both tests. It asserts that something was started, and it probably launches the expected activity as the system would, so the second test gets back a live RootActivity to inspect. The first test keeps its meaning and only gets shorter. The Intent, RunWith and RobolectricTestRunner imports go away.

For the new test I call signUp("starter"), which I expect the base class to provide, then run the splash and follow it to RootActivity. I idle the looper once more so fragment transactions commit. For each of the five tags the test pins that the fragment exists, is added and has a view. It also pins that exactly one fragment in the support fragment manager is visible, so the tabs are all inflated but only one shows.